When the message screen's load fails, for example because the session has ended, tapping the notice (tongzhi) or system (xitong) row should do nothing. It should not try to open a screen built from data that never arrived. Users must not hit a crash or a blank page.

MessageActivity fetches its notices when it starts, and the row click handlers for layout_message_tongzhi and layout_message_xitong probably read from whatever that load stored. If the answer carries no data, as when the server no longer accepts the token, those fields are likely still null or empty. A tap then either throws or starts the next activity with nothing to show. I would rather have each handler check that its data actually loaded and return quietly when it did not. Disabling the rows would leave the views out of step on later reloads, so a guard in the click path seems simpler.

The test should log in, clear the tokens so the load comes back without data, and wait until HTTP is idle. It should then tap both rows and assert that next(m) is null: no activity was launched and nothing threw. Other screens get similar failed-load cases, so the guard should probably match how they handle it.